Repository failure callbacks for fetching my info, registering the push token and deleting the push token can receive a null error message. Right now the overrides declare it non-null. The interactor should accept a missing message without crashing, and failures should still reach the presenter.

This interactor implements the repository output contracts. Its failure overrides, repoGetMyInfoFailureOutput, repoRegisterTokenFromUserFailureOutput and repoDeleteTokenFromUserFailureOutput, take message as a non-null String. A network error can arrive without a message, so a null here probably trips Kotlin's null check before the callback runs. The parameter should be String? in all three overrides. None of them reads message; each only forwards code to interactorOutput (loadDataClientFailure, registerTokenFromUserFailure, deleteTokenFromUserFailure). The wider type therefore costs nothing, and I don't need a default string.

Because these are overrides, the repository contract interfaces probably have to declare String? too, or this won't compile. Other contracts in the project are getting the same nullability cleanup, so that fits. A test should pass a null message into each failure callback and check that the matching interactorOutput failure method gets the same code.